The public fields and constructor parameters of the app-open ad component have names that don't match their types or roles. The AdRequestParams field is called appScope. The ClientModule field is contextHolder. The RenderFlags field is rticsFlags. The constructor's TrackerParams argument is appContext and its AdCallback argument is listenerArg. Readers keep misreading what each value is, and the explanatory comments repeat the misleading names. I want these renamed so each name says what the value is, and the comments brought in line. Behaviour and wiring order must stay exactly as they are.

Today the component's constructor takes eleven arguments and stores all but two in public final fields. The two exceptions are the TrackerParams, which only the request tracker uses, and the AdCallback, which only the callback display listener uses. Several names describe the wrong thing. appScope is the AdRequestParams that feeds ParamsModule, RequestInfoModule, ContextSourceModule, SessionModule, EventListenerModule and ParamsSignalModule, and buildAd reads its extras and adUnit. contextHolder is the ClientModule that goes into ClientContextFactory, ContextModule.fromClient, ClientBinding and ClientInfoModule. rticsFlags is RenderFlags, and its meaning is unclear from the name. appContext is easy to confuse with the real Context values the class handles, such as the local appContext in buildAd.

The fix is a pure rename. The new names are requestParams, clientModule, renderFlags, trackerParams and adCallback. Each one follows its type, which is the convention the rest of the class mostly uses already: adConfig, appExecutors, moduleConfig. I'm not restructuring anything. The constructor depends heavily on ordering. appContextProvider is assigned inside the appOpenCache call, requestProvider inside the tracker call, and contextProvider and adSessionProvider inline as well. The comments warn that these lines must stay where they are, so I will only change identifiers and keep every statement in its place.

One edge case is shadowing. The constructor parameters carry the same names as the fields, so inside the constructor every bare use of requestParams, clientModule or renderFlags resolves to the parameter. That is the same value the field holds, because each field is assigned straight from its parameter at the top. trackerParams and adCallback have no fields, so nothing changes for them. In buildAd and getRequestInfo the bare name resolves to the field, as before. The local appContext in buildAd is a separate variable of type Context. It no longer shares a name with the constructor's tracker argument, which removes some confusion.

The comments also need updating. They mention appScope when they explain contextProvider, the load context's request info and getRequestInfo recomputing on each call. The doc comment on the constructor names appContext and listenerArg, and the callback listener comment names listenerArg. All of these switch to the new names so the comments stay accurate.

The fields are public, so every outside reader of appScope, contextHolder or rticsFlags breaks until it is updated. I still need to search the project for those accesses. The sibling component in the ads wiring is getting the same treatment: appComponent becomes interstitialComponent and son becomes settingsListenerProvider. I should apply the convention consistently there and check that nothing still refers to the old names. Generated or reflective access, if there is any, would need a look too.

A test should show that behaviour is unchanged. getRequestInfo should still return request info derived from the AdRequestParams passed in. buildAd's extras and ad-unit signals should still take their values from that same object. The callback display listener should still wrap the AdCallback given to the constructor. It also helps to assert that the public fields hold the exact instances passed in, so a later reshuffle can't mix up which argument lands in which field.